The Context extension for loading drawables through ContextCompat cannot actually be reached by a plain call, because Context already has a member of the same shape. Callers such as the divider helper end up using the platform method instead. Make the compat helper reliably callable without import aliasing.

Right now the extension is declared as Context.getDrawable(Int), which has the same signature as the member Context.getDrawable(int). Kotlin always prefers a member over an extension, so the extension never wins a plain call. Inside createDivider, the getDrawable(drawableRes) call inside apply resolves to the platform member, not to ContextCompat, even though the comment says otherwise. The button bindings file gets around this only by importing the extension under an alias, and its comment explains exactly that workaround.

I want to rename the extension to getDrawableCompat so the name says what it does and no call can fall through to the member. createDivider then calls it directly, and its comment should name the new function. The binding file's aliased import becomes a plain import of getDrawableCompat. Any other callers of the old extension name probably need the same update and still need a look. Because the member has the same name, callers that call getDrawable without importing it will keep compiling silently, while imports of the old name will fail, so I have to find them myself. A test should check that createDivider still sets the divider drawable from the default app_list_divider resource, and that it does nothing when the drawable comes back null.